On the dead-body mission person screen, when the "from" height is greater than the "to" height, the error appears on both height fields, but the error watcher is attached to an unrelated field. The height errors should clear properly when the user corrects either height value.

When both inputLayout13 and inputLayout26 are non-empty and Utils.isValidRange fails, the validation sets the "from height should not be greater than height to" error on both height fields. It then attaches an error watcher only to inputLayout4, which is not part of this range, and returns false. The comment even says the error also goes on inputLayout4, though nothing sets one there. The watcher is probably what clears the message once the user edits the field. So the two height fields that actually show the error never get a watcher, and the error text likely stays on them after the user fixes the range.

I'll add a watcher to inputLayout13 and one to inputLayout26, each with the same message, drop the one on inputLayout4, and update the comment. The empty-field checks and the early return stay as they are. I should still check that addErrorWatcher doesn't stack duplicate listeners when validation runs more than once. A test should enter a "from" height larger than the "to" height and confirm both fields show the error and clear it once edited, while inputLayout4 is left alone.